The read helpers in SharedPreferencesUtil are named getString3, getBoolean3, getInt3 and getLong3. The trailing "3" means nothing, and it makes every call site (login state, the current user's profile, developer switches, the last launched menu) look like it uses a special variant. New code copies the odd names, and readers wonder whether a plain version exists or behaves differently. The getters should have ordinary names that say only what they return, and every existing caller should use them. Stored keys, default values and what each screen reads back must not change.

Today each getter in SharedPreferencesUtil opens the preferences file named by SP_NAME in private mode and returns the typed value or the supplied default. The "3" suffix carries no meaning: nothing in these methods differs from a plain typed read. It is also not a convention I want to keep. Other helpers such as MyUtils.getDeviceId3 have the same suffix, but I am leaving those alone and limiting this to the four getters.

I prefer a straight rename to adding plain-named wrappers that forward to the old methods. Wrappers would leave two spellings of the same call, and the confusion would stay. The callers are all ordinary source references: CurrentUser's constructor, MyUtils' develop, log, mock, push and Bugtags checks and its device ID lookup, and the launch fragments including TestFragment, FunctionSearchListFragment and SelectLaunchListFragment. Renaming the definitions and then fixing every reference until the project compiles is manageable, and the compiler catches any reference I miss. TestFragment reads KEY_LAUNCH_ACTIVITY, KEY_LAUNCH_NAME, KEY_LAUNCH_CODE and KEY_GENERATE_OVER_TIME_BILL through these helpers. Its option item 7 titles itself from KEY_LAUNCH_NAME, falling back to its Chinese default text, and calls select with the saved code and name.

Before renaming, I still need to check that SharedPreferencesUtil has no existing methods with the same name and parameter types, such as a getString(Context, String, String). One would make the rename fail to compile, and one with a different signature could quietly pick up callers. Keys and defaults must stay exactly as they are. That includes the "EMIAL" key, since changing it would orphan saved values, and the int default on getLong, which I am not touching here. Any reflection, string-based lookup or separate modules that call these helpers by name would not be caught by the compiler, so those still need a search.

A test should pin down that behaviour is unchanged. Writing a string, boolean, int and long under known keys and reading them back through the renamed getters should return the stored values. Reading missing keys should return the defaults passed in, for example false for KEY_GENERATE_OVER_TIME_BILL, so the batch overtime row stays hidden, and 0 for KEY_LAUNCH_CODE, so selecting item 7 does nothing. A full build with no remaining references to the suffixed names covers the rest.